The DI injector for ItemGridFragment and the fragment components that build it refer to Dagger types through unclear short names like `a.a_2`, `d.a.a_2`, `a()`, `b()` and `c_2.a`. They should use the real Dagger and javax.inject API names. That makes the code readable and lets it line up with the library's published interfaces and with other injectors that use those names.

Right now ItemGridFragment_MembersInjector implements `a.a_2<ItemGridFragment>` and holds a `d.a.a_2<ItemContract.Presenter>`. Its `a(instance)` throws NullPointerException for a null target and otherwise sets `instance.presenter` from `presenterProvider.b()` on every call. The constructor guards the provider only with an assert. With assertions off, a null provider goes unnoticed until injection time. The components that call this injector, such as FragmentItemGridComponent, keep their providers and injector under the same unclear names, call `.a(...)`, and null-check builder arguments with `c_2.a`. None of that says what it is. I will map the names to `dagger.MembersInjector`/`injectMembers`, `javax.inject.Provider`/`get`, and `dagger.internal.Preconditions.checkNotNull`, since that is what the shapes plainly correspond to.

Behaviour should not change. Null-instance handling, the error message, the assert and the reassign-on-every-call semantics all stay as they are. I will update the comments that name `a()` so they refer to `injectMembers()`. This is a rename across coupled files, so the Albums, Songs and AlbumDetail components and their fragment injectors have to switch at the same time, or the interfaces will not match. Other files that still use the old names probably need a look too. A test should check that `injectMembers` sets the presenter from `get()` on each call and throws the same NullPointerException for a null fragment.